The sensor page tests (Compass, Altitude, G-force) read the screen by digging into the view tree themselves: they grab the first Compose view, search for the pager node, and even check the pager's internal page index (7) to confirm that the Waypoints page opened. This ties the tests to layout details rather than to what a user sees, and some expected strings contain odd double spaces. The tests should read the page's text through the shared phone driver and confirm pages by their visible content. Separately, the fake phone's sensor readings should reach only the listeners registered for that sensor, as on a real device.

Today `SensorPagesTest` has its own `pager()` helper. It calls `ComposeView.all().get(0).getTree()`, finds the node whose kind is "pager", and `page()` flattens it with `allText()`, then strips the " What this means" help labels. One assertion goes further and checks `pager().value` against 7 to prove that tapping "Waypoints" switched pages. That is the pager's index, which has nothing to do with what the user reads, and it breaks as soon as the page order changes. The test also imports `UiNode` and `ComposeView` only for this.

The `Phone` driver that every test already uses is the right place to read the screen. I want `page` to take the phone and ask it for the text of the "pager", taking the first entry of `phone.texts("pager")`. The help-label stripping stays. This removes the test's direct dependency on the Compose tree and on which view happens to be first. I am not writing a second tree-walking helper in this file, because that would copy the coupling the tests should lose.

The Waypoints check becomes a content check. After tapping "Waypoints", the page should contain "Mark this spot", which is what a user sees there. That lets me drop `assertEquals` and its import. The round trip back to "Compass" and "Stop navigating" stays as it is.

The text form changes slightly. The old flattening left two spaces in places, in "  m GPS " for the altitude split and in "1.02  g" on the G-force page, probably because an empty text piece sat between the number and its unit. The phone's text reader probably joins pieces with single spaces, so those expectations become " m GPS " and "1.02 g". The altitude test cuts the GPS altitude with `indexOf` on that marker. If the marker were left with two spaces, `indexOf` would return -1 and `substring` would throw, so it must match exactly. I still need to look at how `texts` joins and skips empty pieces, to confirm that the other long expected strings (QNH, climb totals, navigation line) come out the same. Every call site now passes `phone`, and `page(phone)` is read again on each use, so each assertion sees the state at that moment.

In `Phone.sensor`, the reading is currently built and passed to `sendSensorEventToListeners` with no sensor, so every registered listener gets it. A pressure reading could then reach the accelerometer or compass listener, which no real phone does. Those stray events might just happen to be ignored today, but that would be luck. I want to pass the sensor as well, so that only listeners registered for it receive the event. The accuracy callback just before it already targets that sensor's listeners.

The tests should pin down the visible outcomes. The compass shows true and magnetic headings, the navigation line, and the calibration state. The waypoints page is identified by its own text. Barometric altitude follows standard pressure, the GPS reference and a typed QNH of "1020,5". Climb totals are as expected. On the G-force page the total, the reset, the levelling and the 90° turn all hold, with accelerometer readings no longer reaching other listeners.